Registering the device for push notifications crashes when the phone is offline. The backend call then returns no response, and the registration code reads the status right away, so the background registration dies instead of failing quietly. Offline, the app should skip the registration attempt without an error and without storing anything, so the next launch tries again. Online behaviour should stay as it is: store the id on success, report server errors. This class also has to keep compiling against the project's renamed string, preference, registrar and navigation helpers.

`sendRegistrationIdToBackend` calls `DeviceRegistrar.registerDevice` and reads `response.index` and `response.label` straight away. With no connection there is no response, probably a null return, so the first comparison throws a NullPointerException. That happens inside the registration task, so the whole registration crashes. The method assumes a `LabeledIndex` always comes back.

I will return early when the response is null, before any branch runs. I could instead route this into the existing error branch, calling `showError` and setting the GCM error flag. But that branch needs an index and label to show, and a dialog from a silent background registration while offline would be noise. Returning without writing preferences is enough: `gcmRegId` stays unset, so `getStoredRegistrationId` yields "" and the next register call sees a blank id and starts the task again. That gives a retry for free. I leave the GCM error flag alone in this case, since what else reads it still needs a look.

The class also has to follow renames elsewhere in the project. `LocaleUtils.isEmpty` becomes `isBlankOrNull` in all three places. If that also treats whitespace as blank, a whitespace-only stored id now counts as missing, which seems right. `PreferenceHelper.savePreference` becomes `putPref`, which picks the storage type from the value. The Integer `appVersion` is therefore stored as an int and the id as a string, which should match what `getAppVersion` and `getGcmRegId` read; I should confirm that. The old-id cleanup call moves from `sendCountryList` to a `registerDevice` overload taking the country list, a flag and null. I need to check that overload exists with that shape. Error display moves from `NetworkErrorNotifier` via `AppGlobals` to the static `FragmentNavigator.showError`, fetched through `AppUtils.getTravelApplication().fragmentNavigator` as the assistance fragments now do.

Tests should cover four cases. First, a null response throws nothing, writes no `gcmRegId` or `appVersion`, and a later `getStoredRegistrationId` returns "". Second, a 200 "created" response stores the new id and the major version, and when a different id was stored before, it calls `registerDevice` for the old id with an empty country list. Third, a 500, 503, 404 or -100 response calls `showError` and sets the GCM error flag to true. Fourth, other responses change nothing.